When a take is stopped at a marker while a microphone read is still in progress, the take can come out longer than the marker allows. The trim to the marker runs, and then the read that was under way finishes and writes its longer buffer over the trimmed data. A take stopped at a marker should always end at the marker's time, whatever reads are still running.

At present the marker callback computes trimTo as markerPos * 2 * 2 and replaces pcmData with a copy clamped to that length. The read loop builds its grown copy from whatever pcmData held before the read and then assigns it back. Nothing orders these two steps. If the marker fires while a read is blocked and the read returns afterwards, the loop appends to the untrimmed array and overwrites the trimmed take. I plan to put both the trim and the append under a lock on the recorder instance. Inside the lock, the loop checks isActive and returns from the launch if the coroutine has been cancelled. Stop cancels the job before the trim, so a late read is dropped instead of being appended. Checking isActive only outside the lock is not enough, because the cancel can land between that check and the write.

The test uses a microphone whose reads can be held. It lets more than 1920 bytes accumulate, then parks a read. It posts the marker event through postEventFromNative and idles the main looper, then releases the read. After recordingJob completes, the take must be exactly 1920 bytes.